The helpers for wrapped text tables have misleading names. `columnCount` actually returns the number of wrapped lines, and `charAt` returns a line's length. `ScrollingText.setKeepWidth` really toggles the typewriter effect. Callers and tests read wrongly because of this. Rename them so the names say what they do, and keep behaviour identical.

A wrapped table keeps the characters in row 0, line start offsets in row 1 and line lengths in row 2. `charAt(row, table)` clamps the row into range and reads `table[2][index]`, so it is a line length, not a character. `columnCount` is used everywhere as the number of lines: for the scrolling height, the visible line count and the arrow checks. `copyRow` also keeps a redundant `grid` alias of `table`. I'll rename the methods to `lineCount` and `lineLength`, drop the alias, and read `table[1]` directly. The null check in `lineCount`, the clamping, and the arraycopy length and offset stay exactly as they are.

Every caller has to follow the rename. That means the many uses in `ScrollingText`, the test, and `GameScreen`, which calls `setKeepWidth`. That setter assigns `typewriter`, so I'll rename it to `setTypewriter`. I should still grep for any other callers. The existing test already covers what matters: the line count is above 3, each copied row fits within the width, the last line is "new", and an out-of-range row clamps to the last line's length. It only needs the new names.